Payload delivery for short links is split across callback types that do not agree. The handler that fetches a link's payload reports through one interface, the Firebase presenter expects a differently named method, and the Adjust presenter listens through yet another listener type. Adding another consumer, such as a VIP-mall login flow, means picking one of these and wiring it up by hand. I want a single payload callback contract that every consumer implements and every producer calls, with the same error, payload and link-type arguments. Existing results and logging must not change.

Today this payload handler imports ShortLinkCallback2 from the shortlinkcallback package and reports its results with onResult(error, payload, shortLinkType). Meanwhile DynamicLinkPresenter implements ShortLinkCallback2 through onPayloadResult, and AdjustPresenter implements PayloadListener. There are three names for one idea, so a payload produced on one side is not obviously routed to the other. The cause is naming drift, not faulty logic. I will settle on one interface, ShortLinkCallback2 in a callback package, with a single method onPayload(CGError, String, CGBuildShortLinkType). Both presenters will implement it, and the handler will call it.

I could add adapters that map onResult to onPayloadResult and keep the old types in place. That would leave three contracts for the next consumer to choose from. A plain rename at the call sites is smaller and removes the ambiguity. The new VipMallDispatcher also uses the same interface, which shows it covers an extra producer without extra glue.

Behaviour in this file must stay exactly as it is, so only the import and the method name change. An empty requestUrl still reports CGError.FacebookGetPayloadFailed with the "get wrong requestUrl from fpcs config!" extra and an empty payload. A missing "param" object still reports null error and an empty payload, with no log. A present payload reports it and logs at debug level. An absent payload (optString gives "") reports empty and logs at error level. On the uri path the handler is still called only when the decoded payload is non-empty, and otherwise it stays silent.

Other places need to move too. DynamicLinkPresenter's override gets renamed, and AdjustPresenter switches from PayloadListener to the new interface. Any remaining imports of shortlinkcallback or listeners still need a look, and the old types can probably be retired once nothing uses them. For tests, I would use a recording ShortLinkCallback2 with the handler. The test should check the error, payload and type for each branch above, and check that the uri path with no payload never calls the callback.